Morphing breaks for assets that have fewer than four frames. With two or three frames, the pair of frames picked for blending can point past the end of the frame data, in both the GPU morph path and the CPU blend path. Assets with two or three frames should morph by cycling through the frames they actually have. Assets with four or more frames should keep behaving exactly as they do now.

Both paths work the same way today. They clamp `toFrame` to a group index `baseIdx` between 0 and `frameData.length / 4 - 1`, with a floor of 0. They then scale `t` by 4 into `total` and take the pair as `baseIdx * 4 + (base & 3)` and `baseIdx * 4 + ((base + 1) & 3)`. This assumes every group holds four frames. With two or three frames, `baseIdx` is always 0, but `base & 3` can still reach 2 or 3. So `gpu0`/`gpu1` and `f0`/`f1` can name frames that don't exist, and `blendFrames` or the GPU lookup reads out of range.

My fix is to wrap within a group size `gs = Math.min(4, frameData.length)` using modulo instead of the fixed mask. The second index becomes `(base % gs + 1) % gs`. For non-negative `base` and `gs` of 4, `base % 4` equals `base & 3`, so assets with four or more frames pick the same pair as before. `base` is never negative, because `t` is clamped to at least 0 before scaling. Lengths from five to seven still give `baseIdx` 0 and `gs` 4, so they stay in range. I apply the same expression in both places so the two paths stay consistent, and I extend the comment to mention the smaller group.

There are edge cases to think about. A single frame gives `gs` of 1 and both indices 0; the CPU path already skips that case. I should check that the morphing GPU path is never reached with empty `frameData`, because `% 0` would throw. A test should use two- and three-frame assets with `t` near 1 and above 1, and assert that both indices stay below the frame count and wrap correctly. It should also confirm that assets with four or more frames pick the same pairs as before, including the example in the comment, where `t` 0.8 with `baseIdx` 1 gives frames 7 and 4.